Number formatting on text views is reached through several near-duplicate helpers, spread over different packages and under different names. Some variants also need a hand-computed trailing integer to stand in for omitted arguments. Each binding class calls whichever variant it happened to import, so the same price or percent is formatted through different code paths. I want all item bindings, this crypto item binding included, to share one number-formatting entry point, with the on-screen output unchanged.

Right now `CryptoCurrencyItemBinding` imports `TextViewBindingAdapters` from `app.text`. It formats the percent-change subtitle with `setNumberText`, passing ten arguments. For the difference text it uses `setNumberTextDefault`, which takes six values plus a trailing mask: 2044 for `cryptoItem.price` with null decimals, and 2040 for `toomanPrice` with 2 decimals. Other bindings do the same job through `format.NumberBindingAdapters.setNumber`, `formatting.TextViewBindingAdapters.setNumber` or `bindNumber`. The duplication is the problem. Every caller has to know which helper it is using, and the mask form is easy to get wrong.

I'm moving every caller to a single `format.TextViewBindingAdapters.setFormattedNumber`. It has a full ten-argument form and a shorter form that takes the first six. That way the mask goes away, and the call site doesn't encode defaults. The two masks differ only in the bit that probably marks decimals as omitted, which fits one call passing null decimals and the other passing 2. So the short form has to give the remaining parameters exactly the defaults the mask used to imply. I still need to confirm that against the old default handling before dropping it. The `valueIndex != 2` branch that writes "-" stays as it is, and so does the unit handling. The other bindings (buy/sell card, gold category, text card, card, `DrataRenBinding`) switch their imports and call names in the same way. Once nothing references the old adapter classes, those classes can probably go.

A test should pin down the formatted text for three cases, each compared with what the old helpers produced. First, the subtitle with 2 decimals and the sign/colour flags. Second, the price with null decimals. Third, the toman price with 2 decimals.